The list-removal step in ListOperationTask no longer matches the table, list item and operation-sending APIs it relies on, which other parts of the project are already moving to. It needs to use those current entry points so it keeps building and behaves the same: read the items, delete the rows, send one removal operation carrying the removed items, then run the optional follow-up.

Today the removal branch calls baseTable.buildItems(list) and then baseTable.deleteItems(list). It collects each ListItem's identifier into the operation's list builder and hands the finished PBListOperation to GroceryHelpers.sendOperation. Those names are out of step with the APIs this code now targets. Nearby callers are being moved the same way, for example to getItemPackageSize and to the renamed ViewInsetsController methods. So I will point this code at getByIds, removeByIds, the ListItem item field and GroceryHelpers.enqueueListOperation. I will not add shims under the old names, since the rest of the code is converging on the new ones.

The order matters. The comment says the built items supply what is sent, so the fetch has to stay ahead of the removal. The payload changes from identifier to item. Because addAllItems is fed straight from the list, item is probably the message form that builder expects, and I should confirm that in ListItem. Everything else stays as it is: the null check on UserDataManager.instance, the empty-removal case that still sends an operation, and the follow-up gated on flag and a non-empty buildItems. A test should check that removing known ids sends exactly those items in one operation and deletes their rows. It should also check that an empty removal still sends an operation but skips the follow-up.